The shared base class for OTT product screens is named OttProductFragment, which breaks the Product-first naming the screens use, such as ProductOttNetflixFragment. Rename it throughout so its name matches its subclasses and the classes that hold a reference to it, keeping behaviour unchanged.

Several OTT product screens extend OttProductFragment today. CanalPlusProductScreen overrides createTariffFragment() and getIconDrawable() from it, and ProductOttNetflixFragment extends it too. Helper classes also type their owner or fragment field as OttProductFragment: CommonProviderFactoryAlt, BillableUserProviderFactory and ProductCurrentClickListener. The click listener calls getContentManager() and createTariffFragment() through that type. Nothing is broken at runtime. The problem is only the name, which reads against the Product-then-kind pattern ProductOttNetflixFragment follows. So I am renaming the class itself to ProductOttFragment rather than adding an alias or leaving two names in use.

Because this is a type rename, every reference has to change together. That covers supertype declarations, constructor parameters, fields, local variables in onClick, and the KDoc links written as {@link OttProductFragment#...} in CanalPlusProductScreen. Anything I miss will fail to compile, apart from doc comments and string or reflection uses, which I still need to search for by hand. No new tests are needed. A clean build, plus the existing tests for these screens passing unchanged, shows the rename kept behaviour intact.